The config state now holds the caller's AppConfig under its config name. The fetcher, though, still treats that name as the slot for the server's JSON config when it checks for changes and saves new results. It should keep the server JSON separately, so change notices stay correct and the app's own configuration is never touched.

ConfigFetcher decides whether to notify listeners by calling JsonUtils.isSame on the fetched config and state.config. On a successful fetch with a non-null config, it then assigns the new JSON to state.config. ConfigState now declares config as a final AppConfig, so both uses are wrong. The comparison would check JSON against the caller's settings, and the assignment cannot compile. ConfigState already gives the last accepted server JSON its own volatile serverConfig field, so I point both the comparison and the store at it. Renaming the AppConfig field instead would disturb every reader that expects the caller's settings there.

The null handling still matters. isSame treats two nulls as equal. serverConfig starts out null, so the first successful fetch reports a change. A failed fetch reports a change only if a config was stored before, and it leaves the stored value alone because the store happens only when config is not null. Any other code that still reads state.config as JSON needs a look.

Tests should pin down four things. A repeat of identical JSON notifies with changed false. A failure after a success notifies changed true with a null config and keeps serverConfig. A successful fetch stores the new JSON in serverConfig. The AppConfig stays untouched throughout.